The torch button on the quick actions widget can show the wrong state. When turning the flashlight on or off fails, for example because the camera is busy or missing, the button flips its highlight anyway, so it claims the torch is lit when it is not, or the reverse. The button should only change its highlight when the torch has really changed.

Right now both torch click handlers, the large single-action one and the one in the grid's `when (action)`, set `torchEnabled = !torchEnabled` first and then call `toggleTorch(context, torchEnabled)`. `toggleTorch` returns nothing. It calls `setTorchMode` on the first camera ID inside a try block and silently swallows any exception. So the flag always flips, whether or not the hardware changed. One case is not covered by this fix. When there are no cameras, the comment says nothing happens. No exception is thrown there, so the flag still flips.

I'll make `toggleTorch` return the torch state after the attempt. It returns `enable` on success and `!enable` from the catch, which is the unchanged previous value. Both handlers then assign `torchEnabled = toggleTorch(context, !torchEnabled)`. I could read the state back through a torch callback instead, but that adds listener setup. The widget already accepts that this flag tracks only its own taps, which the grid comment says outright, so a return value is enough. I'll update that comment, because it still describes flipping the state first. A test should make `setTorchMode` throw and check that the highlight stays where it was, and check that a successful call still flips it in both layouts.